The DAO method that deletes history records by id is named insertAll. Its name says the opposite of what it does, so callers like the history-deletion task read as though they insert rows. It should carry a name that says it deletes the given records, so the intent is clear everywhere it is called.

Today DeleteRecordsTask calls translationDao.insertAll($records), then invokes the callback on the UI thread. The interface comment on insertAll already says it deletes the given rows by id, and the class doc has to explain that "insertAll deletes". The behaviour is right and the name is wrong. Anyone reading the task or the DAO test would assume rows are being added. I'm renaming the method to deleteAll rather than adding a new method beside the old one. Keeping a misleading alias around would only keep the confusion alive, and nothing seems to need the old name.

The rename has to land in four places together: the TranslationDao interface, TranslationDao_Impl (its transaction body and main-thread assertion stay as they are), this task and its doc comment, and DaoTest. The test already checks the behaviour that matters, so it only needs the new call name. After deleting `first`, getById for its id returns null, and the remaining record "Katze" is still returned by getAll. Any other callers of insertAll probably exist and need a search.